The server call in the app integrity checker's initializing branch uses a low-level coroutine intrinsic and passes the continuation by hand. This is hard to read and easy to get wrong. The request should be a plain suspending call that returns the same result type.

Right now, when appIntegritySdk.getToken() reports InitState.Initializing, the checker wraps the server request in suspendCoroutineUninterceptedOrReturn. That block passes the raw continuation as the last argument to appIntegrityApiClient.apiClient.requestSuspend, together with an AppIntegrityCheckRequest carrying an empty string and null. This treats requestSuspend as a function that takes a continuation by hand. It skips interception, and it only stays correct if the callee follows the COROUTINE_SUSPENDED protocol exactly. It also needs an explicit ResultWrapper<ErrorPayload, AppIntegrityCheckResponseDTO> type argument.

requestSuspend is probably already a suspend function, so I can call it directly with the request and null and let the compiler handle the continuation. Then the intrinsic import goes away. The when over serverResult stays as it is: ResultError maps to ValidationResult.NotAvailable.INSTANCE and ResultValue casts to AppIntegrityCheckResponseDTO. I still need to confirm the inferred return type matches those branches. A test should check that a server error gives NotAvailable and that a value in the Initializing state is read as the response DTO.